The dp-to-pixel conversion helper used for banner corner radii is named `dpToDp`. That name says the opposite of what it does and misleads anyone calling it. Give the helper a name that says it returns pixels, and update every caller so the banners still get the same rounded corners.

In the utils file, the `Float.dpToDp()` extension calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the app's display metrics. It returns pixels, and its own doc comment says it converts dp to px. The name is wrong, and it sits right next to `toDp`, which makes it easy to reach for the wrong one. The fix is a pure rename to `dpToPx`, covering all three forms: the extension function, the top-level function (its `@JvmName` becomes `dpToPxOf`) and the extension property.

Keeping a deprecated `dpToDp` alias is another option. The callers I know of are few, though: this fragment's `setBannerRound(12f.dpToDp())`, plus LiveHomeActivity, TrimBannerProvider and TrimAdapter. Updating them directly is simpler. Because the JVM name changes, I still need to search the project, probably including any Java code, for `dpToDpOf` to confirm nothing else refers to it. Behaviour must not change, including the `!!` throw when `AppGlobals.get()` is null. A test should check that `dpToPx(12f)` equals 12 times the density.